The text layout class that wraps a string into lines for canvas drawing is hard to follow because its locals carry placeholder names. The same name "tmp" holds the per-line character guess in the measuring routine and the finished line string in the drawing routine, and "tmpLen" holds the text length. Anyone tracing the wrapping or the "..." truncation has to work out each meaning from how the value is used. Give these locals names that say what they hold, and leave wrapping, truncation and drawing behaving exactly as they do now.

In the measuring routine, the code gets the bounds of "i" and divides maxWidth by that width to guess how many characters fit on a line. That guess is stored in tmp. The text length is stored in tmpLen, and the routine returns 0 when tmpLen is below 1. The guess, capped at the length, becomes the first stop. tmpLen then serves as the bound for skipping leading whitespace, for the trailing newline/space check that sets add, and for the point where start moves to stop and stop resets to the full length. In the drawing routine, a different tmp holds the substring for line i. When the text was cut, this is the last line, and it has more than three characters, its final three characters are replaced by "...". The result is passed to drawText. Nothing is wrong with the logic; the names hide its intent, and reusing tmp for two unrelated things makes that worse.

I'll rename the guess to maxCharsPerLine, the length to textLength, and the per-line string to line. Each name is local and does not escape its function, so nothing outside this class needs updating. I'll also avoid fixing anything in passing, such as the possible divide-by-zero on a zero-width "i" that the comment already warns about. Keeping this a pure rename keeps it easy to review, and a behaviour fix would deserve its own change.

The risk is a missed occurrence or a name that shadows something. I need every use of tmpLen in the loop renamed, including the inner whitespace loop, the add condition, and the reset of stop. A test should pin current output: how many lines a long string wraps into, the returned height, and the drawn strings including the "..." case with a cut line longer than three characters. Empty text should still return 0.